When the search-song results scroll and load more pages while the search screen owns the play queue, the rebuilt queue holds only the newest page. Earlier results are lost from playback. The queue should instead match every result loaded so far. Separately, a native-ad position of zero should not break list loading.

In MultiDelegate, when a further page of search results arrives, the code appends it to fragment.itemList. Then, if fragment.isScroll is true and AppConfig.playlistId is "FragmentSearchSong", it clears AppConfig.mediaItems and adds back only `list`, the page just loaded. After clearing, the queue therefore holds only the newest page, and AppConfig.currentIndex probably no longer points at the song the user picked. The fix is to refill the queue from fragment.itemList, the whole accumulated list. I update the comment to match. Appending just the page without clearing would also work, but clearing and refilling keeps this path like the other refresh paths. fragment.itemList may hold null ad slots, so I still need to check that addToPlaylist skips nulls.

In the ad-slot logic, the code takes the modulo of fragment.nativeAdPosition. If that position is 0, the Kotlin Int modulo throws an ArithmeticException. I guard it with a nonzero check so that a zero position simply inserts no ad slots.

A test should load two search pages while the search screen owns the queue and assert that mediaItems covers both. Another test should load items with nativeAdPosition 0 and assert that no failure occurs and no nulls are added.